The track-info callbacks for the audio screens are hard to read. RemoteInfoCallback uses names like audio499228audio, s and i, and it checks bare codes -3 and -1. I want these callbacks to say what they mean, so nobody has to guess which error codes keep the message. Behaviour should stay exactly as it is.

Right now RemoteInfoCallback takes its constructor arguments as audio499228audio and audioitem. onResult gets streamstats, and onMessage gets (s, i). onMessage stores s in audio.lastBadHtml only when i is -3 or -1. Those numbers mean something only inside RemoteInfoTask, where they are private SERVER_UNREACHABLE (-1) and NO_STATUS_LINE (-3). The callback repeats them as magic literals, and they could drift apart from the real values. I'll widen those two constants to package visibility and compare against RemoteInfoTask.NO_STATUS_LINE and RemoteInfoTask.SERVER_UNREACHABLE. Copying the literals into a local constant would only make a second source of truth. I'll also rename the parameters to audio, item, stats, message and code, which matches the ResultListener interface's own onMessage(String message, int code).

The sibling callbacks in the Audio499227 and Audio499228 screens get the same clean-up: literal dialog IDs become named constants and the odd class names become descriptive ones. The semantics must not change, so a test should check that a message is stored for codes -1 and -3 and left alone for any other code.